Replies to requests sometimes get lost. When a request that expects a callback is answered very quickly, the reply can come in before the client has registered that request as waiting for an answer. The reply is then treated as unmatched and the caller never hears back, which leaves pages such as the newest-messages tabs and the tab badges stale or stuck. Every reply to a callback request should reach its caller, however fast it arrives.

Right now `enqueueMsg` stamps `__extraAddSendQueueTime`, offers the message to `sendQueue`, and only then, when `isNeedCallback()` is true, stores it in `sentMsgs` and notifies `callbackLock`. Once the offer succeeds, MsgSendThread can send the message and the reply can come back before this thread continues. The reply then finds nothing registered under its SSO seq, so the callback is dropped. I'll reorder the work: register in `sentMsgs` and notify the callback thread first, and offer to the queue last. The one cost is the full-queue case. The doc says an unqueued message is not tracked, so when `offer` fails I remove the entry by `getRequestSsoSeq()` before throwing. Doing this removal unconditionally is harmless for messages that need no callback. Locking the whole enqueue would also work, but it would hold a lock across the send handoff for no gain.

The same early-reply ordering shows up in callers. `NewestMessagePage` has to set its refreshing flags before it issues the request. `QpaiMainActivity` has to post badge updates to the UI thread, because the callbacks run on the SDK thread. A test should cover quick replies: badge counts after new comments and mentions, and tab loading and load-more both completing.